The bill payment service has two gaps. When a city-level payment is merged into an existing bill payment, the payment-method match compares the ids with reference equality. That can fail for boxed ids even when they are equal, so a duplicate payment row appears instead of the amounts being combined. The service also cannot save the pre-payment details returned by a payment interface (order number, amount, pay time and so on). It cannot remove them after a refund or cancellation, or after a Douyin (TikTok) voucher redemption is reversed. Payment flows need all three.

In the loop over the existing Billpay list, I check `billpay.getPmid()==cityPayment.getPmid()` before adding the amount and the stored pay, where stored pay is the amount times 100. Elsewhere, BillshiftServiceImpl and BilllistServiceImpl are switching similar id comparisons to Objects.equals. That suggests these ids are boxed, probably Integer. If so, `==` compares references, which only agree inside the small cached range. Larger pmids would then fall through to the "not found" branch and add a second row. I'll use Objects.equals, which also handles a null pmid on either side without throwing. Unboxing with intValue() would be the other option, but it throws on null. This needs a new java.util.Objects import.

For the pre-payment records, the BillpayDao interface is gaining savePrePayInfo, delPrePayInfo and delTikTokPrePayInfo, each taking a Map. I'll add thin service overrides that delegate to them. The service interface needs matching declarations, and the mapper SQL behind the DAO still needs a look. The general delete is keyed on orderNo. The TikTok delete is keyed on the redemption id in ext1 and the voucher id in ext2, so callers must put those keys in the map. A test should check three things. First, two payments with the same pmid above 127 merge into one row with summed amount and stored pay. Second, a null pmid does not throw. Third, each new service method passes its map straight to the DAO.